Call sites that build an `AdapterLinear` with the diamond operator and then chain `init(...)` lose the list's element type. The item binders cannot use entity methods such as `isOnlyPersonalOffers()`. Every such call site should bind its real element type so the code compiles and stays type-checked.

Here the carousel adapter is created with `new AdapterLinear<>(activity, container)` and `init(carousels, ...)` is called straight on it. Java infers a diamond used as a method-call receiver from the constructor arguments alone. The activity and container say nothing about the element type, so it probably falls back to `Object` or its bound. The assignment to `adapter` and the `carousels` list passed to `init` cannot feed back into that inference. The lambda parameter then lacks `isOnlyPersonalOffers()`, so the per-item `wasShownPersonalOffers` assignment, and the `isShowTitle` read that follows, stop working.

I could split construction into a typed local or add a factory. Writing the type argument, `EntityTariffsCarousel`, is the smallest fix and keeps the chained style. The same pattern appears at other call sites, and some need new imports, such as `EntityTariffRatePlanParam` and `EntityServicesSurveyAdvantage`. Runtime behaviour should not change, so the check is that the module compiles and carousels still bind per item.